Two tests in PublishTopicTest, the one where Publish is pressed before a location fix arrives and the one where no fix comes at all, both start with the same setup. Each opens the publish screen from General Chat, types a title and body, and presses Publish. That setup is copied word for word in both, so a change to how the screen is opened or filled has to be made twice and the copies can drift apart. I want the shared setup written once, with each test stating only what makes it different, and both tests checking exactly what they check today.

Right now each of the two location-timing tests builds an Intent for PublishTopicActivity and puts "boardId" as GENERAL_CHAT and "boardName" as "General Chat" on it. Each then opens it through the existing open helper, sets mc_forum_title_edit and mc_forum_content_edit, and clicks mc_forum_public_btn. Only the title and the body text differ. The first test keeps the Activity to check later that it is not finishing. The second never uses it again. The class already has small helpers like open, view, click and topic, so a similar private helper fits in.

I'll add a private method that takes the title and content, does the open, the typing and the click, and returns the Activity. It should not settle the looper or advance the clock. The first test calls StartApp.settle right after the press, and the second first idles the main looper for ten seconds. Those steps are what each test is about, so they stay in the tests. I'll build the title before calling the helper, because the test needs it afterwards for the topic(title) lookup. The second test can just ignore the return value. I'm not pulling the board extras into a shared Intent-builder, since only these two call sites exist and a helper that reads as "press Publish in General Chat" is clearer. I'll put it next to open, which already calls StartApp.launch and settle before returning.

Nothing outside this file should need to change. The check is that both tests behave as before. The first should still see topic(title) as null and the activity not finishing before the fix. The second should still see nothing posted before the fifteen-second fallback fires.